The test clips only cover short, plain-ASCII file names: module 1's title clip, its first text's body clip and its first question's answer clip. Clips whose names run past 100 bytes or contain non-ASCII characters such as a typographic dash are never exercised. The content tests should prove that such clips are found and played, so these names can't quietly stop working in the app.

Today `ContentTest` relies on three clips in src/test/assets. `answerStaysOpenWhileSpeakPlaysItAndOkStopsIt` taps `tap(main, 0, 4, 0)`, the first question, and expects the dialog message to start with "Filannoo karoora maatii gosa baay'ee qabna.". `cellSpeakPlaysTheEntrysOwnClip` presses `ib_speak` on `cell(main, 0)`, which plays the module title clip. All of these names are short and ASCII. The awkward cases are a name over 100 bytes and a non-ASCII dash, which could break in packaging or path handling. I want assets that hit exactly those cases, so I am swapping the title and first-answer clips for the second question's answer clip (the long name) and the fourth question's question clip (the dash). The first text's body clip stays.

The tests then have to follow the assets. The answer test taps index 1 and checks that the message starts with "Isin hin saaxilu.". The cell test first opens the list with `tap(main, 0, 4)`, then presses speak on `cell(main, 3)`. I keep the test logic itself unchanged. One player is still made, and it still reaches STARTED. Because a player is only made for a path that has a clip, the tests show that the long and non-ASCII names really resolve. I also update the class comment to describe the new clip set.